On the feedback session screen, fetched feedback questions land in the session's submitted-feedback list. That list gets overwritten, and the questions the screen observes stay empty. The session and category requests also appear to send the student and college ids in swapped positions. Each result should reach its own view.

In the DetailViewModel constructor, dataLiveData is aliased to detailD, the same holder as facilityFeedbackList. The constructor's comment says detailB holds the student and facility feedback questions filled by StatusFetch and FetchWithIdsCoroutine. So whatever posts through dataLiveData, probably the questions fetch, writes into the submitted-feedback slot instead. I'll move the dataLiveData alias onto detailB next to questionsData and statusResult. facilityFeedbackList stays alone on detailD, and I'll note that IdFetchCoroutine feeds it. Repointing the alias is one place to change. Rewriting each coroutine to post to questionsData would be broader, and other callers may still depend on dataLiveData, so I'll need to check every use of it.

In FeedBackSessionFragment, IdFetchCoroutine, FetchWithIdsAltCoroutine and CategoryPageCoroutine receive studentId before the value from getCollegeId (held in a variable oddly named semesterNo). That is probably the reverse of their parameter order, so I'll swap those arguments. Tests should check two things. After a questions fetch, questionsData holds the result and facilityFeedbackList is untouched. Each coroutine receives the college id and the student id in the right positions.